Across the card filter UI, the deck leader screens and navigation, the lambda and callback classes validate their parameters with G6.l_2.f and return s6.s_2.a as their unit result. Readers can't tell what these calls mean without tracing them. The wanted outcome is that these classes use the standard Kotlin runtime null-parameter check and unit value directly, keep the same check messages and return values, and change nothing else. Making the intent readable matters because these handlers are touched often.

In MultiPurposeLambda the switch over the lambda id handles several jobs. Case 1 checks a string and sets it on an e0_2. Case 2 checks a G1.D_2 and tests whether target's map m lacks value.q. Case 3 forwards an int to an F6.l_2. Case 4 resumes a Continuation with the unit value. Case 5 checks an IOException and sets the cache flag t. Every branch that needs a unit returns s6.s_2.a and does its null checks through G6.l_2.f. The names are unclear, but they probably sit where Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE would go. Case 4 already declares its local as kotlin.Unit, which supports that reading.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap each call for the named form, keeping the message strings "it" and "destination" as they are. I will also update the case 4 comment that names the unit value. I am not adding wrapper helpers or a local alias, because that would only hide the meaning again. The same substitution has to go into the sibling handlers: CriteriaHandler, FilterCallback, the text handlers, the button content classes, NavigateEntryLambda, ItemSelectionCallback, AddAttributeLambda, SetTitleLambda, and probably others. Whether G6.l_2 and s6.s_2 are still used anywhere afterwards still needs a look before touching them.

Tests should pin down that the unit-returning cases return Unit.INSTANCE. They should check that passing null throws with the same parameter name in the message. They should check that case 2 still returns a boolean based on containsKey, and that case 4 resumes the continuation with the unit whether or not a throwable is given.